When a screen gets closed and the web or category screen opens after the activity has already saved its state, the app can crash. This happens for example when an async callback arrives while the app is in the background. In that case the app should skip the navigation rather than crash.

Today `closeScreenAndOpenWebScreen` and `closeScreenAndOpenCategoryScreen` only guard against a null `MainActivity`. After that they call `popBackStack()` on the support fragment manager and go on to open the new screen. These helpers are probably called from asynchronous paths, such as network or Parse results. Such a call can arrive after `onSaveInstanceState`. Fragment operations at that point throw an IllegalStateException, which takes the app down.

The simplest fix is to extend the existing early return so it also checks `getSupportFragmentManager().isStateSaved()`. Switching to `commitAllowingStateLoss` or queueing the navigation would mean touching whatever commits the new fragment, and a stale navigation after backgrounding is not worth replaying. Dropping it matches how the null case is handled already. Other helpers in this class that pop or commit fragments probably need the same check, so I still need to look at them. A Robolectric test should call both helpers after the activity is stopped and assert that there is no crash and the back stack is unchanged.